The speaking exam card has fallen behind the pieces it relies on. The AI writing helper section now reads its essay, translations and evaluations from the question model and redraws itself. Translation requests go through the translation API. Boolean callbacks now carry a message, and several utility and client calls have been renamed. As a result the card no longer fits them. It needs to work with them again, so that reading aloud, translating the helper text and my answer, voice evaluation, and "next essay" behave as before on the exam card.

Today the card drives the AI helper section by pushing results into it. It reads the essay from mAiHelperView.mWriterEssay and calls aiHelperCNTranslated(res) and aiHelperTransTxtToneFinished(res, isCN). It wires callbacks through setNextEssayCallback and setActionCallback. Evaluation results reach the helper through sentenceEvaluate. Translation goes through ExplainQuery.query with ExplainQuery.UserState.current. Every BooleanCallback is implemented with a single onResult(Boolean). None of this matches the helper view, callback and translation code the card now sits next to.

The helper section now keeps its state on questionModel: essay, essayTrans, essayEvaluate and the CN-input fields. It redraws from that model. So the card's job becomes storing results on the question and calling refreshHelperView(), not handing strings to special entry points. The next-essay callback answers with mAiHelperView.questionModel.essay. After the Chinese tone translation comes back, the card just refreshes. For the helper translation, the result goes into aiHelperCNTransToneTrans when isCN is true and into essayTrans otherwise. That matches hasAIHelperTrans(), which picks between the same two fields by descriptionByCN. One edge case still needs a look: whether isCN passed to onFetchTrans always agrees with descriptionByCN. If it doesn't, a translation could land in the field the view isn't reading. The callbacks become plain property assignments, nextEssayCallback and actionCallback, and the eval dialog gets evalResultCallback set through apply.

The in-card dispatch on SpeakingQuestionModel.EvaluateType across Tone, EssayInputCN and Essay is the one sizable piece of logic here. I'd rather move it into its own SpeakingEvalResultCallback that takes the card than rewrite it inline. The routing to myAnswerView and the helper now has to go through the model-driven refresh path, and it reads better kept in one small class. The model already carries essayEvaluate, essayInputCNEvaluate and toneEvaluate for that.

For my answer, the translation result goes through myAnswerView.updateTransInfo(true, res) instead of setting myAnswerTransTone and myAnswerTransStage on the question directly. The streamed tone response now refreshes the view only on success, through refreshMyAnswerTone. Earlier, onStreamAnswerTone also received failures, so I should check that the view doesn't stay stuck in a loading state when the stream fails. Translation moves to TranslateApi.explain with TranslateApi.UserState.defaultState and a TransResult callback. explain's first parameter is an engine id as text, falling back to the default engine when the text isn't numeric. I still need to confirm what the card passes there as fromWhich.

The rest is mechanical. The prefs import moves to app.prefs.AppPrefs. Every BooleanCallback gains the msg: String? parameter. EuUtil.setTextViewDrawable becomes setCompoundIcon, the same name the helper section now uses. The tracking call on ApiClient and the topic helper's store call take their new names, t and case_. Those names are unclear, but they are what those classes now expose. The decoded tracking string argument stays as it is.

A test should pin down a few behaviours. Pressing next essay answers with the model's current essay and bumps correctNum. A helper translation fills aiHelperCNTransToneTrans or essayTrans according to isCN, and the helper then shows it. Each evaluation type reaches the right view through the new callback. Each read-aloud completion clears readQuestionContent, readTone or readEssay and resets the pronunciation button. Finally, a failed streamed answer leaves my-answer view usable.